Team stat entries currently show only the full league rank text and give no measure of where the team stands in the league. The feed supplies a short rank form such as "3rd" and a 0-to-1 rank figure. Both should be read so compact stat views can show the short rank and a relative-standing indicator.

Today NamedValueStat reads Name, NamePlural, Value, Detail and a couple of other attributes from its node, but not ShortDetail or RankPercentage. The feed now carries a ShortDetail, which is the compact rank text, and a RankPercentage, which is how far up the league the team sits on a 0 to 1 scale. I'll add two String fields for them and read both in the constructor, alongside the existing attributes. That fits the way the other model classes are being extended in the same pass.

RankPercentage is probably absent on older feeds. I'll guard it with hasAttributeWithName and fall back to "0", so any view that parses it to drive a bar gets a valid number rather than null. ShortDetail I read directly, like Detail. I keep rankPercentage a String to match the other fields, which leaves consumers to parse it. A test should cover parsing a node that has both attributes and one that lacks RankPercentage, checking that the fallback is "0".